The feed item binding class calls its base class through short names whose meaning is unclear (a view-mapping call on `W.i_2`, and `x`, `p`, `h`, `u`, `k`, `o`, `s`, `y`). It also imports its click callback classes from `app.listeners`, while sibling bindings import them from a different package. That makes the bindings hard to read. They also cannot be checked against the standard androidx data-binding base class they are meant to extend. The bindings should use the standard `ViewDataBinding` method names and take the click callbacks from one shared package, with no change in behaviour.

Here is what the binding does today. The public constructor maps 15 views through `W.i_2.r(arg0, 15, null, sViewsWithIds)`. The private constructor clears tags and calls `x(arg0)`. It then builds three callbacks: a `ClickListener` with id 2, a `DebouncedClickListener` with id 3 and a `ClickListener` with id 1. Last it calls `p()`, which sets `mDirtyFlags` to 4 and calls `u()`. The two setters OR in bit 2 or bit 1, call `h(1)` or `h(11)`, and then call `u()`. The overrides are named `k`, `o`, `p`, `s` and `y`, and they do the rebind pass, the pending check, invalidate-all, the field-change hook and the variable setter.

The problem is that these names only mean something if the base class exposes exactly these names. What the class actually is, though, is a `ViewDataBinding` subclass. Those roles map one-to-one onto the androidx methods: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Using the real names lets `@Override` check the bindings against the framework, and a reader can follow them. The imports have a similar split. This file pulls `ClickHandler` and `ClickListener` from `app.listeners`, while other bindings use a `callback` package. I move all of them to `app.binding.callback`. `ViewClickHandler` keeps its current import.

I could add forwarding aliases in a shared base class instead, but that keeps two vocabularies alive. The overrides also have to carry the framework's names to override anything at all. The `mapBindings` call has an extra leading component argument, and I pass `null` there. The old call had no component either, so nothing changes. I call it fully qualified, the same way the sibling bindings do.

One signature needs care. `onFieldChange` takes `(int, Object, int)`, while `s` took `(Object, int, int)`. I keep the parameter names tied to the same roles, which is why they read `arg1, arg0, arg2`. The body only returns false, so nothing depends on the order. Variable ids 11 and 1, the dirty bits, and the value 4 written by `invalidateAll` all stay as they are. Behaviour should therefore be identical. Several comments in the file still say `k()`, `o()` and `h()`. They now point at names that no longer exist here and need rewording to the new names.

The same renaming has to happen in every other binding. `CampaignItemBinding2` switches to `IncludedLayouts`/`setIncludes`, and it also calls `executePendingBindings` and `hasPendingBindings` on its include. `SocialFeedItemBinding8` and `TeamSelectionItemBindingImpl` need the same treatment. The callback classes must actually live in `app.binding.callback`, and `ClickListener` must keep its (handler, id) constructor. A compile of the module is the first check. After that, a test should pin down the following:
- It inflates the layout, calls `setFeed`, and asserts that `hasPendingBindings` is true, then false after `executePendingBindings`.
- `setVariable` returns true for ids 11 and 1 and false for any other id.
- Clicks on the avatar and on the time view reach the handler with ids 1 and 2.